Both duration formatters in TimeMaker, including msToReadable, mishandle exact unit boundaries. One hour exactly comes out as 60 minutes, one minute as 60 seconds, and one second shows nothing. Very long durations of several hundred hours also come out wrong. Durations should always break down into correct whole hours, minutes and seconds.

Both methods use a strict greater-than test before they extract each unit. So a duration of exactly 3,600,000 ms leaves hours at 0, and the full amount falls through to the minutes step, which yields 60. The same thing happens one level down for 60,000 ms and for 1000 ms. There is also a separate fault in how the hours are subtracted back out: hours*3600*1000 is computed in int arithmetic. Once hours passes about 596, the product overflows before it is subtracted from the long duration, and the remainder becomes garbage. The code comment already promises truncation per unit ("3725999 ms gives 1 h 2 m 5 s"), and the boundary cases and the hours overflow break that promise.

I'll change each comparison to greater-than-or-equal and make the hours product long by giving its last factor an L suffix. The minutes product can stay int, because min is always below 60 by that point. I don't need to rewrite this as plain division and modulo. The guards are harmless once they are inclusive, and keeping them leaves the structure matching the existing comment. Both methods get the same fix, since they duplicate the logic. Tests should cover 1000, 60,000 and 3,600,000 ms, which should give 1 s, 1 m and 1 h with no spill into the lower unit. They should also cover the 3725999 example and a duration of something like 700 hours, to catch the overflow.